When loading a saved Sudoku game fails, the saved file gets deleted, but the reader opened on it is left open. The reader also stays open when the activity stops. These leaked handles should always be released, both on a failed load and when the game stops.

In the restore path, a try block reads the saved game. On any exception, the catch logs the error with Log.i("Sudoku", ...) and calls saveFile.delete(). The saveReader field may still hold an open stream at that point, and nothing closes it. Deleting a file that is still held open wastes a descriptor and may not behave the same on every filesystem. The stop-side method dismisses progressDialog, clears running and stops timeView, but it never touches saveReader either. So a reader left over from loading outlives the activity.

I'll close saveReader in both places. Each close gets a null check and its own try/catch that only logs, because a failure while closing shouldn't hide the original error. In the restore path it also must not stop saveFile.delete() from running. I'm adding this as explicit cleanup rather than restructuring into a finally block, which keeps the existing control flow intact. Closing twice is probably harmless, since readers tolerate repeated close. A test should force a corrupt save file and check that the stream is closed and the file is removed.